Reading the app name for analytics has two problems. First, it switches the app's own resources to English, so after it runs the rest of the app shows English instead of the user's language. Second, it goes wrong when the manifest label is literal text rather than a string resource. The name should still be reported in English, but the app's locale must stay as it is, and literal labels should be reported correctly.

Today AppInfo builds a Configuration with the "en" locale. It gets Resources from packageManager.getResourcesForApplication and calls updateConfiguration on them, then reads applicationInfo.labelRes. For our own package those Resources probably share state with the app's own, so this changes the locale of the running app as a side effect. When the label is literal text, labelRes is 0, and resources.getString(0) fails rather than returning an empty string. It still needs a look whether that failure lands in an outer catch and leaves the name empty. I will read the label from context.createConfigurationContext(config).getResources(). That gives a separate Resources with the override applied, while the context's own configuration stays untouched. I will only call getString when labelRes is nonzero. The existing fallback to getApplicationLabel then handles both literal labels and empty results.

The test in AnalyticsInfoTest runs with the "fr" qualifier. It checks that the name is still "bundle2" and that the context's first locale is still "fr" afterwards. It then sets labelRes to 0 and nonLocalizedLabel to "Literal" on the shadow package info. It checks that a new AppInfo reports "Literal" and that the version name "1.0" is still read.